Two problems in the web bridge of the Android app. After a Rennevel login or a profile refresh finishes, the reply to the page is built on the background thread doing the network work. It reads the form state off the UI thread, which can give the page stale or inconsistent data. Separately, when the "Hapus catatan tersinkron?" dialog is dismissed without picking an option, for example with the back button or by tapping outside it, the page's delete request never gets an answer and the page waits forever. Every request should get exactly one consistent reply.

Right now the login and profile handlers run `RennevelSync.login` on a worker thread, save the credentials or profile, and then call `snapshot()` on that same worker thread. They send the result back as a `native-result` under their token. The page's own snapshot request goes through `request(...)` with action "snapshot", which reads state on the UI thread, the thread that owns the form. So the two paths read the same state on different threads. The worker-thread read can race with UI changes.

Rather than posting a hand-written `runOnUiThread` block that repeats the snapshot-and-emit logic, I'll have the worker call `request` with a JSON carrying the original token and action "snapshot". Then the reply goes through exactly the same route as a page-initiated snapshot, and the token still matches the pending request. This assumes `request` hands its work to the UI thread. It probably does, given it serves page calls, but I should confirm that before relying on it. The error branches stay as they are and still emit directly with the token.

For the delete dialog, only the buttons currently answer the pending token. A dialog dismissed by back or outside touch fires neither button, so the token dangles. I'll make "Batal" call `dialog.cancel()` and move the snapshot reply into `setOnCancelListener`. That way the Batal button, the back button and outside taps all go through a single path that answers exactly once. The positive options reply on their own. They don't trigger cancel, so there's no double reply there. I'll update the comment to say cancellation also answers.

Tests should cover three things. A successful login and a profile refresh each return one `native-result` with the right token and a snapshot read on the main thread. Back-dismissing the delete dialog yields exactly one result for its token. Pressing Batal also yields exactly one result, not two.